Amount and date formatting in the app is spread across several helper classes, and models and screens each call whichever one they happen to know. That makes it hard to be sure the fixed deposit amendment screen, payment summaries, card requests and account charts all render amounts and dates the same way, and any fix to formatting has to be repeated in several places. All of these call sites should go through one shared formatting helper, with what users see today left unchanged, so future formatting fixes land in one place.

In FixedDepositAmendmentRequest, the constructor defaults otherMaturityDate to the session's serverDate plus one day, formatted through FormatUtils.addDaysFormatted. The two deposit value getters format through FormatUtils.formatAmount and turn a result of "0.00" into null, so a zero amount reads as absent. getNewFixDepositValue formats computeNewFdValue the same way. validateOtherMaturityDate builds a DateRangeValidator from serverDate plus one day to serverDate plus five years, with R.string.maturityDateErrorMsg, and checks the parsed input date. Other models reach for AmountFormatter, AppUtils or DateFormatter for the same jobs.

I am routing every one of these calls to the single helper in package o, INotificationSideChannel; the name is unclear, but it is the shared place the other models now import. I keep the method names the callers already use (addDaysFormatted, formatAmount, addDays, addYears, parseDate), so each call site is a one-token swap and the surrounding logic stays untouched. I prefer that to reworking each model's formatting, because the goal is consolidation, not a behaviour change. Elsewhere, AmountFormatter.format and AmountFormatter.formatAmount both become formatAmount, so I still need to check that those two variants produced the same output before merging them. Whether the old FormatUtils import can be dropped here also needs a look.

The subtle edge is the "0.00" check: it only works if the shared formatAmount returns exactly that string for zero, with the same decimals and no grouping or currency. The date range also depends on addDays and addYears matching the old arithmetic, including around month ends and leap years. Tests should check that a zero amount gives null and a non-zero amount keeps its old formatting. They should also check that the default otherMaturityDate is the server date plus one day, and that dates just inside and just outside both validator bounds are accepted or rejected as before.